The span-count helper in GridSpacingItemDecoration has an unclear "2" suffix (getSpanCount2) that suggests a second variant or leftover that doesn't exist. It should carry a plain, descriptive name so the decoration reads cleanly and future maintainers aren't confused. Behaviour must stay the same.

The private helper getSpanCount2 takes the RecyclerView, reads its LayoutManager, and returns the span count when it is a GridLayoutManager, otherwise -1, as its Javadoc says. The only caller visible here is getItemOffsets, which calls super first and then uses the result together with the adapter position and item count to decide the offsets. The "2" suffix is unclear and hints at an alternate version. I'll rename it to getSpanCount and update the call in getItemOffsets. The body and the Javadoc stay as they are, so the -1 fallback for non-grid layouts is unchanged.

Because the method is private, the rename can't reach outside this class. Still, I'll check that nothing else in the class is already called getSpanCount with the same signature, and that no inherited method clashes with it. I'll also look at the other files in this change to see whether any similar helpers use the same suffix. A small test should confirm two things: a GridLayoutManager gives the expected column-based offsets, and a LinearLayoutManager still takes the -1 path.